When a dialog is shown from a thread other than the event thread, the factory quietly drops any exception thrown while building or showing it, and it also clears the caller's interrupt. Callers then get a dialog back with no sign of the failure. The off-thread path should report failures the same way the event-thread path does, and the interrupt status should be left set.

At present, when the factory is not on the event thread, it wraps the logic in SwingUtilities.invokeAndWait and catches every Exception with an empty block. On the event thread, logic.run() is called directly, so a RuntimeException reaches the caller. Off the event thread, that same failure arrives wrapped in an InvocationTargetException and is discarded. An InterruptedException is swallowed too, which clears the thread's interrupt flag. I could rethrow only when the cause is a RuntimeException, which is the pattern WindowReadyPanel's disposeWindow now uses. But the logic can also fail with an Error, so I will wrap whatever the cause is in a RuntimeException instead. That needs an import of InvocationTargetException.

For an interrupt, I will restore the flag with Thread.currentThread().interrupt() and still return the dialog, which may not have been shown yet. The comment will be updated to say this. A test should set the interrupt flag and then call showDialog from off the event thread. It should check that Thread.interrupted() is still true afterwards. A second check should call showDialog with arguments that make the logic throw, such as a null owner and a null Point, and expect a RuntimeException.